The Javadoc on the account, business and member-card test classes opens with case identifiers such as "ACC-26..31", "B01" and "MC-03/04". These codes mean nothing to a reader of the code and would go stale if the external numbering changed. The comments should just describe in plain words what each class and test covers.

Right now the class comment on PrepaidAccountTest begins with "ACC-26..31". Its two test methods, prepayWithHsbOrUnionPayAndReturnToHsb and tradesDetailsAndDeductionStatistics, have comments that label each clause with a number, such as "ACC-26 balances" and "ACC-27 prepay…". Nothing in the tests uses those numbers. They only point to a case list that lives outside the code. A reader has to look that list up, and if it is ever renumbered the comments become wrong without anything flagging it. The same pattern is on the HSB, point, cash, investment, city-tax, home/menu, tools-and-orders and member-card test classes, so all of them get the same edit.

I am deleting the identifiers rather than mapping them into some annotation or a lookup table. The prose in each comment already says what is covered: balances, prepay with HSB and UnionPay, return to HSB, trades, detail, deduction statistics. Where a comment now starts with a lowercase word, I capitalise it. Only the comments change. Test bodies, names and assertions stay as they are, so there is nothing new to test, and the existing suite should behave exactly the same.